A PlaybackServiceTest case that waits for playback fails only with a bare "timed out" message. It gives no hint of what the player, the playback manager or the UI model was doing when time ran out. When the wait times out, I need a snapshot of that state so the hang can be diagnosed.

The waitFor helper in PlaybackServiceTest sets a deadline 20 seconds out. It loops until the condition holds, and on each pass it asserts that the deadline has not passed, idles the main looper for 10 ms and sleeps 5 ms. When the assertion fails, all it reports is "timed out". That says nothing about why. The player might never have left idle, playWhenReady might be false, the queue might be empty, the wrong URI might be loaded, a player error might have occurred, or the UI might think time is up.

I am adding one print just before the assertion, guarded by the same deadline check, so it runs only on the pass that is about to fail. It records player.playbackState, playWhenReady, mediaItemCount, the current item's URI and playerError. It also records MediaPlaybackManager's error value and the uiState fields on model: the selected game and station names, isTimeUp, remainingMinutes and error. I am not turning these into real assertions, because I don't yet know which of them is wrong. This is temporary debugging output, probably to be removed once the cause is found. Passing runs are unaffected.